Some settings-screen code carries needless noise: string conversions on values that are already strings, and class-qualified `this` references where a plain `this` already means the same object. This clutter makes the code harder to read. It should be tidied across the related screens without changing behaviour.

In the XML-driven settings activity, the value parsed from the camera response is `values[1].split("\n")[0]`, which is always a non-null String. Wrapping it as `"" + value` before `item.setValue` therefore changes nothing. Likewise, `onPause` and `onResume` pass `DvrSettingByXMLActivity.this` to `stopStreamStatus` and `startStreamStatus`. Those calls sit directly in the activity's own methods, not in an inner or anonymous class, so plain `this` is the same instance. I am dropping both redundancies here.

The same tidy-up applies in the callback classes. There, the qualified `this` sits inside lambdas, and a lambda's `this` already refers to the enclosing callback. In the app settings screen, I am removing the `Consumer<Boolean>` cast on the `subscribe` lambda along with its import, and the `cacheSize + ""` concatenation.

Anonymous classes are the one real edge case, because there a qualified `this` is needed. So I only touch spots where it is truly redundant and leave the `AppSettingActivity.this` inside the subscribe lambda as it is. There is no behaviour to pin down beyond a regression check: the option value stored is unchanged, and stream status still starts and stops with the activity as context.